The test that builds a ManualCalculate from a component folder creates a temporary "CalteVia" directory and never cleans it up, so every test run leaves another stray folder in the system temp area. The directory should be removed when the test JVM exits.

Right now instanceFromComponentFolderRunsMain calls Files.createTempDirectory("CalteVia") and passes its string form straight into the ManualCalculate constructor. Nothing keeps a handle to that path, so nothing can clean it up. Each run adds one more directory under the temp root.

I'll hold the directory as a File from toFile() and mark it with deleteOnExit() before building the ManualCalculate from folder.getPath(). The component still gets the same path as before, so the assertion on calculate.main(TEN) and the dispose() call stay as they are. I prefer deleteOnExit over deleting the folder at the end of the test body: it still gets scheduled if the assertion fails. One caveat: deleteOnExit only removes an empty directory. If the MATLAB runtime extracts files into the folder, the deletion probably won't happen, and that still needs a look. This needs the java.io.File import, and nothing else in the file changes.